Several problems show up in the group video preview during a call. When a tile is rebuilt or a member turns their camera off, the last remote frame is sometimes missing and the tile stays blank. When a member changes costume, loading can keep restarting when it should settle on the costume that was asked for. When a tile is reused mid-animation, the previous animation may keep running in the renderer. Rebuilding the layout can also run while the member list is being cleared. The preview should behave the same way every time, with no blank tiles, reload loops or leftover animations.

There are several small faults here with one root: shared state is read or compared in a way that does not match what the code expects. I am fixing them together because each one shows up as a tile that looks wrong in the group preview.

The last-frame cache is the clearest case. `lastVoipImages` is a static `WeakHashMap<Integer,VoipImage>` keyed by user id. Boxed `Integer` keys outside the small cached range are usually fresh objects that nothing else holds, so the garbage collector can drop those entries at any time. The camera-off branch then finds nothing and renders no blur frame. I am switching to a plain `HashMap`. The javadoc already says `end()` empties the map for every instance, so its size stays bounded by the call. The same javadoc says the map must be accessed while holding its lock, and the camera-off branch reads it and renders from the entry without that lock. I will wrap that get-and-render in `synchronized (lastVoipImages)` so the frame cannot be swapped or cleared halfway through. I still need to check that the writer in `render()` and `end()` actually lock on the map as the comment promises.

For the member list, the GL thread rebuilds from `members.toArray(...)` while `groupCallFinish()` calls `members.clear()` from some other thread. I will take the snapshot inside `synchronized (members)` and clear inside the same lock. That way the rebuild sees either the full list or an empty one, never a list halfway through being cleared. It is worth checking that the other places that add or remove members use the same monitor. If they don't, this only covers clearing.

In the view-reuse path, the code calls `videoObject.getAnimator().onEnd()` and then calls `getAnimator()` a third time to remove it from the renderer. If `onEnd` clears the object's animator reference, which is probably how it settles, then the third call returns null and the old animator is never removed. I will read the animator once into a local variable and use that for both calls. This is simpler and safer than depending on what `onEnd` does.

In `loadProject`, the staleness check compares `getDbproject().getName()` with the member's current costume name. The project name is not guaranteed to match the costume name. For example, `getCostume` may fall back to something else, or the project may be named differently. When they differ, every successful load looks stale and calls `loadProject` again, so the load never settles. What matters is whether the costume requested at the start still matches the current one. So I will save `requestedCostumeName` before loading and compare it with `TextUtils.equals`, which also handles a null costume name. I need to confirm that `TextUtils` is already imported; otherwise `android.text.TextUtils` has to be added.

For testing, I would check these cases. A frame cached for a large user id, such as one above 127, must survive a forced GC and still appear when that member's camera is off. A costume load where the project name differs from the costume name must finish without a second load. A costume change during a load must trigger exactly one reload. Reusing a view with a running animator must leave that animator out of the renderer. Calling `groupCallFinish` at the same time as a rebuild must not throw.